The settings navigation code uses a type called SettingsPage for the places it can jump to: HowTo, AppCode, Panic, Privacy, the keyboard entries and so on. The name is misleading because these values are treated as sections of the settings flow rather than standalone pages, which confuses people reading the navigation logic. The type should be renamed to something that says "section", and every place that uses it should follow. Which destination each navigation mode leads to must not change: the rename is for clarity only.

ScreenNavigator switches on `mode` and, for each case, writes one enum value into `state`, then returns `unit`. Several modes share a destination. Modes 0 and 1 both go to HowTo, 4 and 5 to Privacy, and 8 and 9 to Keyboard. Mode 7 and the default branch both go to KeyboardApps. Mode 2 goes to AppCode, 3 to Panic, 6 to KeyboardLangs and 10 to KeyboardAppsPick. Each branch also reads `SettingsScreensKt.languageOptions` into a local that is never used. The only problem is that the type of these values is named SettingsPage, which does not describe what they are.

I want a pure rename to SettingsSection that keeps every value name and every mode-to-value mapping. It is tempting to tidy up while I'm here: merge the duplicate cases or drop the unused `languageOptions` reads. But the comment above the switch says the cases are meant to stay distinct, and touching the static field read could change when SettingsScreensKt is first initialized. So I leave the structure alone and only change the type name in each branch. Java has no type alias, and an enum cannot sensibly keep its old name as a thin wrapper, so a clean rename across the project is the only real option.

The rename cannot stop at this file. The enum declaration itself has to be renamed, and so does the generic type of whatever `state` holds. The screens that read `state` and branch on the value need updating too, along with any other callers that name SettingsPage. The compiler will catch any reference I miss. I still need to check for places that use the name as a string, such as saved state, navigation routes or reflection. Those would not fail at compile time, though an enum's `name()` comes from the constant, which stays the same.

A test should pin down the whole mapping: for each mode from 0 through 10, `state` ends up holding the expected SettingsSection value. It should also cover the default branch with at least one out-of-range mode, such as 11 and a negative number, both leading to KeyboardApps. That confirms the rename left navigation exactly as it was.